The live-create flow keeps two private, near-identical implementations of a community detail. One is the saved community that `ContextLogger` rebuilds from the form store. The other is the community that `LiveCreateTask` builds from the loaded list. Both must treat any `LiveDetail` with the same id as equal, so that the saved choice is found in the loaded list. Keeping them separate invites drift. One shared community type should serve both places, with the same equality behaviour as today.

Right now `ContextLogger.getCommunity()` returns a private `SavedCommunity`. It is built from the stored id, title and url, and its `equals` accepts any `LiveDetail` with a matching id, with `hashCode` taken from the id. `LiveCreateTask` has its own private `Community` with the same fields, getters and id-based equality, built from each JSON object's `id`, `name` and `url`. Lookups of the saved community in the loaded list only work because both sides agree on that rule. Two copies of one contract are fragile. If someone changes one, for example to compare titles too, the match quietly stops working. `LiveJsonParser` already has a private `Provider` with exactly these three fields and getters. I'll open `Provider` up (public, non-final, public constructor) and add a public `LiveJsonParser.Community` subclass. It overrides `equals` and `hashCode` on the id, through `getId()`.

I'm adding a subclass rather than putting id equality on `Provider` itself, because other code that uses `Provider` probably doesn't expect that equality. Both callers then build `LiveJsonParser.Community`, and both private classes go away. The equality is asymmetric when the other object is a plain `LiveDetail` that doesn't override `equals`, so which side calls `equals` still matters, the same as today. The empty-string default id is unchanged. A test should check that a community rebuilt from stored values equals a loaded one with the same id but a different title or url, that their hash codes match, and that different ids don't match.